The helper methods in our shared utility class use capitalised names, unlike normal Java method naming, and every caller repeats that style. They should follow lowerCamelCase across the codebase. The abyssal ink bottle is also becoming a block instead of a plain item. The event handlers for wisp bottling and the Moon Scribe wake-up must keep working with both of these: same sounds, same item drops, same one-step note advance.

In the events class, wisp bottling plays the dragon-breath fill sound and then spawns a wisp jar through AbyssTechUtility's capitalised spawn helper. moonScribe checks the player's main hand against AbyssTechItems.ABYSSAL_INK_BOTTLE. It then walks the note array, shrinks the off hand and spawns the next note with the same helper. It returns at once, so each wake-up advances the note by only one step. The spawn helper is getting a lowerCamelCase name, so both call sites here need it, just as the crop, mold and injector blocks do. The ink bottle is moving under AbyssTechBlocks, so the main-hand check has to compare against that block's item through asItem(). I'm keeping the held-item test as an item comparison rather than switching to a tag or a block-state lookup. The check is about what the player holds, and asItem() gives exactly that.

Nothing else in these handlers should change. The sound still plays with a null player, the note still spawns at the player's on-position, and the early return stays. I still need to check whether the block's registry name matches the old item's. If it doesn't, bottles already in player inventories would stop matching. Any remaining callers of the old capitalised names elsewhere also need updating, or the build breaks. A test should show that waking with the ink bottle in the main hand and a note in the off hand yields exactly the next note. It should also show that bottling a wisp still drops one wisp jar.